The column formatting code for object tables no longer builds. The shared UI, data-context and snapshot libraries it depends on have renamed several things: the type returned when text is appended to a cell, the snapshot reader call that opens a class in the IDE, the method that walks a collection's ids, and the data key for the tabbed pane. The sibling toolbar actions already use the new names. The formatter needs to build against the current libraries again and behave exactly as before: same cell text, same object counts, same navigation and new-tab behaviour.

Right now the nested writer's writeText and appendText both declare com.alvero.ui.StyledFragment as their return type, and they just pass along whatever target.append gives back. The sortable-column click handler calls open on the snapshot reader with the formatted text. The object-count summary, the free/alive/null check and createObjectList all walk collection.getIds() with forEach. The handler that opens a new tab gets its TabbedPane from DataKeys.TABBED_PANE. Every one of these refers to a name the libraries have renamed, so the file fails to compile. The actions that change together with it have already moved to DataKeys.TabbedKey and showDialog.

The fix is to follow the renames and change no logic. The two writer methods should return com.alvero.ui.TextBuilder. The open-in-IDE call becomes openClass with the same database and text. The comment says the formatted text of a sortable column is what gets opened, and it probably is a class name, which fits the new name. The tab lookup switches to DataKeys.TabbedKey. Each id walk switches to forEachWhile. The lambdas already return a boolean, and each walk returns true to carry on, so the new name only makes the early-stop contract explicit. I am not adding adapters or keeping the old names as aliases, because the sibling actions have already dropped them.

The one thing to watch is the iteration contract. With forEachWhile, a false return probably stops the walk. Every path that can be reached in these lambdas has to return true, including the id == 0 skip in the count, where ids 5, 5, 0 and 7 must still read "2 objects", and the branch that sets hasNull. I also need to check how callers use the value writeText and appendText return, in case they relied on StyledFragment-specific methods.

A test should pin down that the count summary still skips zero ids and drops repeats. It should also check that the free/alive/null classification is unchanged, that createObjectList marks every frame for a collection, and that clicking a sortable cell passes the exact formatted text to openClass. Any other users of the writer's return type still need a look.